The login and sign-up screens still receive the user's number through a navigation argument named phoneNumber. Elsewhere the project now means a mobile number by this value, and "phone number" is also used for other things, such as the referral number input. The aim is one clear name for the mobile number passed between screens, so every fragment that reads it uses the same term and the nav graph, the fragments and the generated args classes match. Behaviour must stay exactly the same: same text shown, same calls made.

Right now LoginOtpFragment reads args.phoneNumber in several places. It fills "x" in the sent_code_to string with the number in Persian digits, both in the initial setup and again inside the observeSafe block. It passes the number to viewModel.submitOtp from the text watcher's afterTextChanged and from btnConfirm. It also passes it to requestOtp and requestCallWithOtp in the two listeners on btnRequestCall. ReferralNumberFragment does the same kind of thing: it fills the description text and forwards the number to the register OTP destination.

Because the argument is a Safe Args property, renaming it in the nav graph changes the generated accessor. Every read of args.phoneNumber then has to become args.mobileNumber, or the build breaks. I'm keeping this a pure rename. The second setOnClickListener on btnRequestCall still replaces the first, so tapping it calls requestCallWithOtp and never requestOtp. That is odd, but fixing it is a separate change. The edPhoneNumber and phoneNumberLiveData names stay as they are, because they refer to the referral input, not the user's mobile number.

Other work remains. The argument name in the navigation XML must change for every destination that declares it, and every Directions call that builds these destinations needs checking. The ReferralNumberFragment calls pass the number by position, so they probably only break if the parameter order changes. Any deep links or bundles that use the key "phoneNumber" as a string also need a look. A test should check that the number reaching submitOtp, requestCallWithOtp and the sent-code text is the same value the previous screen navigated with.